The text-processing utilities repeat the same regex strings and special tags inline in several classes. These include the word-splitting character class, the unknown/number/punctuation tags and the vocabulary line separator. They can drift apart. Keep all of them in one shared place so every class uses identical definitions, with no change in behavior.

In SimpleLineToWords, lineToWords pads every run of characters outside a fixed class with spaces. The class covers ASCII letters, some Latin accented ranges, Cyrillic, Greek, digits, space and apostrophe. The padded line then goes to StringUtils.split. That pattern is an inline literal. The other utilities have the same kind of literals: StringDiffUtils has a space-before-punctuation regex, SimpleWordToIds has the tab-or-"##" separator, both word-to-id classes have "<unk>", and HMWordToIds also has "<num>" and "<pun>". AlpsConstants already holds UNK_DEFAULT_ID, so it is the natural home. A private static field in each class would still let the definitions diverge between classes.

I move the character-class pattern into AlpsConstants as NO_LATIN_ALPHA_BETA_PATTERN_STR and reference it here. I keep it a string, not a precompiled Pattern, because replaceAll takes a string. The constant must hold the exact same ranges and keep the capturing group, or " $1 " breaks. A test should pin that "hi,there" still splits into [hi, ",", there] and that accented, Cyrillic and Greek words stay intact.